The child-serializer method `e()` on GuidesPathwayArgsSerializer, and on the other hand-written serializers like it, is typed with the opaque `o20.b_2` type. It should return kotlinx.serialization's `KSerializer` array, so the contract is clear to readers and matches the library's own type.

Right now `e()` builds an `o20.b_2[]` holding the string serializer `p1_2.a` and then the boolean serializer `s20.g_2.a` twice, in descriptor order for guideId and the two flags. The element type tells a reader nothing, even though these entries are in practice the library's KSerializer instances. I am changing the declared return type and the array's element type to `KSerializer`, importing it from kotlinx.serialization. The contents and their order stay exactly the same. I am not adding casts or wrapper conversions, because the entries should already be KSerializer values.

The same change has to go into every sibling serializer that implements `c0_2`, such as SwipeGameArgs, TaskStatusResponse and the Playground ones. Where those already cast, the casts move to `KSerializer`. I still need to check that `c0_2` declares `e()` compatibly, so these overrides compile. A test should confirm `e()` still returns three serializers in string, boolean, boolean order.